When the loyalty cards host is in its home state, it currently shows the generic home screen. Users on Huawei devices should instead land on the Huawei Wallet screen, so they can reach their wallet passes directly from the loyalty cards section.

In LoyaltyCardsHostFragment, the state observer handles LoyaltyCardViewModel.LoyaltyCardState.HomeState. It commits a child fragment transaction with setReorderingAllowed(true) and replaces the container R.id.r6 with HomeFragment. The need is for the home state to show the Huawei Wallet screen instead. The simplest fit is to keep the same transaction and container and only change the fragment type to HuaweiWalletFragment, with the import updated to match. I am not adding a new state or a device-dependent branch here. The view model already decides when HomeState is emitted, so this host only chooses what HomeState renders.

Other files probably need to change too. HuaweiWalletFragment has to exist in the com.cyvodex.ad package with a no-arg constructor, because replace<> builds it by reflection. I still need to check whether HomeFragment is referenced anywhere else, for example in navigation graphs. A test should confirm that emitting HomeState leaves a HuaweiWalletFragment in R.id.r6, and that the other states still show their own fragments.